GraphicsLayerUpdater casts its scope argument to X_2, an opaque type name that gives no hint of what the object is. Readers of the four float-setting kinds, and of the class comment about ClassCastException, cannot tell which scope it expects. It should name the real Compose type, GraphicsLayerScope, matching the other lambda dispatchers that already drive graphics layers, without changing how any kind behaves.

Today kinds 0 through 3 of invoke each cast graphicsLayerScope to X_2. They read state.getValue() as a Number, convert it to Float and pass it to p, then return Unit. The KDoc repeats the X_2 name when it warns that a wrong value type throws ClassCastException on the call, not at construction. The object behind that cast is the graphics layer scope. Other dispatchers are moving to androidx.compose.ui.graphics.GraphicsLayerScope at the same point, so I will import that and use it in the four casts and in the comment.

I am keeping this a rename of the type only. I will not fold the four identical branches together or touch the p calls or the Number conversion, since the point is readability, not behaviour. The other J0, T5, p0 and x1 imports stay. Whether p is really the member on GraphicsLayerScope the code means still needs a look before this is relied on. A test should check that each of kinds 0 to 3 forwards the state's float to p on a real GraphicsLayerScope. It should also check that a non-Number state value, or a wrong scope, still throws ClassCastException only when invoke runs.